Nothing records whether the global config has already been loaded in the current session, so callers can't tell when to fetch it again. The app should track this per session and clear it on logout, so the config is loaded fresh after the next login.

GlobalConfigStore is a singleton over SharedPrefsBase. It keeps globalConfig in memory, and saveGlobalConfig writes the JSON via putString(...).applyEdits(). Because the instance is created on first access and lives for the whole process, any "already fetched" state has to be reset explicitly. Nothing stores that state today. I'm adding a public mutable isLoaded flag, defaulting to false, on the store itself. The store already owns the config, so keeping the flag there avoids spreading it across other classes.

The places that fetch the config need to set the flag, and logout needs to clear it. I still have to find both call sites. I'm also turning the named companion GlobalConfigStoreFactory into a plain companion, so any Java or qualified Kotlin references to that name must be updated. Persistence will go through apply() instead of applyEdits(). I need to confirm that putString's return type exposes apply() and that it still commits the edit. Tests should check that the flag starts false, is false again after logout, and that saveGlobalConfig still updates both memory and the stored JSON.